In the Y-axis renderer, the field and parameter that set the width of the edge gradient panels are named `countBarBegin`. That name suggests a count of bars at the start of the chart. In fact the value is a width in dp, and it applies to both the left and the right panels. The misleading name makes the panel code hard to read and easy to misuse. It should be renamed to say what it holds, with no change in behaviour.

MyYAxisRenderer keeps an int field, `countBarBegin`, that defaults to 0. `setRenderGradientPanel` sets it together with the `renderGradientPanel` flag. `renderBeginPanel` and the right-edge panel routine both pass it to `Utils.convertDpToPixel` to get `panelWidth` in pixels. The javadoc on the field already calls it the "width of each edge panel in dp", and the setter's comment says it "sets the panel width used by both panels". Only the name is wrong: it points to bars and to the beginning, when it is a dp width shared by both edges. I'll rename it to `panelWidthDp`. Putting the unit in the name makes the later conversion to pixels clear.

The rename covers the field, the setter parameter, both uses in the panel methods, and the `renderBeginPanel` comment that refers to the name. The method signature keeps its types and order, so callers that pass the argument by position still compile. I still need to check whether anything else in the project mentions `countBarBegin`, for example in comments or through reflection. The renamed drawing method in BmiView is separate cleanup. No new test is needed since the arithmetic does not change. At most a check that a given dp value still gives the same panel width.